When the person being called hangs up in the last seconds of a talk, the call can end twice. The talk countdown keeps running after the hang-up, so the call status may be reported a second time and the keypad screen (CallDetailActivity) may open twice, once from the "对方已挂断" dialog and once from the countdown. A callee hang-up should end the talk exactly once: one call status report carrying the real time talked, and the keypad opening once. This matters because the duplicate reports skew call records and the doubled screen confuses the user.

In CallOutActivity's room listener, onRemoteUserLeaveRoom logs the reason and calls callFinish. Per the existing comment, callFinish posts the call status while isConnected is still true, so the talk duration goes into the report. It then shows a CountdownDialog saying "对方已挂断" with a dismiss listener. What it does not do is touch mDisposable, the subscription that drives the talk countdown. That countdown is still live. If the hang-up comes near the end of the talk, the countdown runs out while the dialog is showing. Its own end-of-talk path then reports the call again and opens the keypad a second time.

The cleanest fix is to stop the countdown at the point where the hang-up takes over, in onRemoteUserLeaveRoom, right after callFinish. I dispose mDisposable there, with a null check, since a leave event could in principle arrive before the countdown was ever subscribed. Keeping the callFinish call first keeps the ordering the comment depends on: the status goes out while isConnected is still true. I could instead add a "finished" flag checked by every exit path. But that leaves a live timer behind and spreads the guard across several callbacks. Removing the second source of the end event is simpler. I'd rather not put the dispose inside callFinish itself until I've checked whether the countdown's own expiry path goes through callFinish. Disposing from inside its own callback might be harmless, but I want to look first. I extend the comment so the reason for the dispose stays next to it.

The dialog's dismiss path is left as it is. It remains the single route to the keypad after a callee hang-up. After the change, the dialog is the only thing that can still end the call, so "once" follows from that.

The test needs to drive time deterministically. The countdown probably runs on RxJava's computation scheduler, so I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset it in a finally block. I register an EventBus subscriber on "TAG_EVENT_CALL_STATUS" to collect CallStatusEvents, and I unregister it in the same finally. The TRTCCloudListener is pulled from the shared TRTCCloud instance by reflection.

The scenario goes like this. I open the call-out screen for "10003" and let the call get pushed. The remote user enters the room. I advance 28 seconds and then fire onRemoteUserLeaveRoom. I confirm the "对方已挂断" dialog appears, then advance 5 more seconds so that a surviving countdown would fire. The test then checks three things: exactly one status event, a duration of 28, and CallDetailActivity started once and no more.